The health-care locations screen still works with its own separate location model, while the health-documentation feature now has a shared location model that carries a location's name and its ICO identifier. The screen should show each of the person's locations by name, with the localized prefix followed by the ICO as the second line. Picking a location should hand that same shared object on to the documents screens. The patient-summary consent gate and the location refresh on entry must keep working.

Right now the collector maps each HealthLocation from app.location.model into a LocationItem. It takes the public name field, plus a second text made of localized string 2131951957, a space and the detail field, and it keeps the model so a selection can be mapped back. Then it copies the state with mask 31 so only the items change. Elsewhere it scans the consents for a PatientSummaryConsent whose allowed flag is set. When that flag is set and the id is non-null, it launches RemoteIdCoroutine in the view model's scope and then awaits requestLocations with that id.

The new use cases, the location UI class and LocationComparator's kind 13 all work with health.model.HealthLocation. So this collector has to switch to that type too, otherwise the item it builds holds a different class from the one the selection use case stores. The shared model exposes getName() and getIco() rather than name and detail, so the second line becomes prefix, space, ICO. I keep the LocationItem shape and the mask-31 copy as they are and change only what feeds them. The consent class now exposes its flag as isAllowed, which is probably a Kotlin boolean property, so the check reads that instead. The job launched alongside the request becomes QueryLocationsCoroutine, probably so it keeps the stored locations for this person flowing into the state while requestLocations refreshes them.

A test should check that an item's second text is exactly the localized prefix, a space and the ICO, and that its first text is the name. It should check that the model object is the same instance that was passed in, and that nothing is launched or requested when consent is missing or the id is null.